After a user bookmarks an item in the feed, the row does not reliably show it as bookmarked, even once the server has saved the bookmark. The bookmark icon on that row should turn filled after the save succeeds. The row should also stay that way when the feed's stored items are written again, so the feed matches the user's saved bookmarks.

Right now the feed test taps a row's bookmarkButton and waits for the rightText action to appear. It then taps that action and checks that SavedBookmarkActivity starts. Nothing checks the row itself. The savedBookmark column comes only from the item's own flag when FileLikeDao.insert stores a row. So when items are stored again, probably from a server copy that doesn't carry the flag, a bookmark that was just saved can be dropped from the row. Flipping the icon only in the adapter would not survive the next store. I'd rather have insert also treat a row as bookmarked while bookmarkItems holds a matching targetId with wasDeleted = 0. Soft-deleted bookmarks must not count. The flag stays an OR, so an item that already arrives bookmarked is unaffected.

The test should pin down the visible outcome. After the click, it waits until the ImageView in the holder at position 0 shows ic_bookmark_filled, read through shadowOf(drawable).createdFromResId. It uses safe calls, since the holder may be rebound or briefly missing while the list refreshes. The existing check that opens SavedBookmarkActivity should still follow. The class doc should also mention that a bookmarked row shows it.